The string getters in this commerce item-suggestion model, like those in the other GraphQL model classes, read their fields through a base-class helper named just `a`. Nobody can tell from that call what it does, so the code is hard to read and review. Every call site should say plainly that it reads a cached string from a given slot index. Behaviour must not change.

Each getter here (getDescription, getId, getImageUrl, getName, getPriceAmount, getPriceCurrency, getSellerInfo, getTargetUrl) follows the same pattern. It passes its current cached field and a fixed slot index (0 to 3, then 5 to 8) to `super.a`, stores the result back in the field and returns it. The method name `a` says nothing about intent. It is also overloaded-looking enough that a reader can't tell, without opening the base class, that it reads a string. The fix is to have the base class expose this under a descriptive name, readStringAt, and point every caller at it. A comment or local wrapper in each model would leave the cryptic name in place across dozens of generated-style model classes.

The arguments and slot indexes must stay exactly as they are, because they have to match the slots the serializer writes. A rename is the right scope and any index edit would silently return the wrong field. Slot 4 is handled by a getter outside these hunks and I leave it alone. The same substitution has to land in every model that calls `super.a(field, index)` for strings, so I'll search the project for remaining callers. I also need to check whether `a` itself is removed or kept as an alias. A test should confirm that each getter still returns the value at its original index and that repeated calls return the cached value.